The mall module no longer builds against the current common library and event bus. My order list screen and its related dialogs, cards, fragment and utilities still use the old API shapes: top-level dialog helpers, untyped LiveEventBus channels, request fields that no longer exist, and failure checks written as function calls. I want the mall screens to compile and behave as before on the current APIs. Cancelling, paying and confirming receipt of an order should still show and hide their progress dialogs, post the same events, and show the same failure toasts.

Right now MyMallOrderActivity imports showProgressDialog as a top-level function from the common utils package. It posts to LiveEventBus with an untyped get, for example get("request_cancel_mall_order"). When paying, it passes the activity into EventBusRequest through a context argument. It checks failures with response.isFailure(). The common module has since moved. The progress dialog helper is reached through DialogUtils' companion, EventBusRequest has no context field, and isFailure is a property. So none of these call sites compile any more.

The fix is to move each call site to the current form. I'll import showProgressDialog from DialogUtils.Companion. I'll give every LiveEventBus.get an explicit EventBusRequest type argument, which also types the post, and I'll read isFailure as a property. For the pay request, the activity goes into data2. That is the same slot MallOrderDetailActivity uses for the same "request_show_pay_mall_order_dialog" channel, so both callers hand over their context the same way. I could add a dedicated context field back to the request, but the shared request type already has a generic second slot. A new field would change the common module for one caller. Whoever handles the pay channel has to read the activity from data2. That handler still needs a look to confirm it casts data2 to an activity or context.

The hideDialog import in this activity keeps its old top-level path. OrderGoodsListDialog reaches hideDialog through DialogUtils.Companion, so I need to check that this import still resolves. The order of work in the response handlers should not change. responseCancelOrder still hides cancelOrderDialog before checking isFailure, so the dialog closes even when cancelling fails. The receive handler still hides receiveGoodsDialog and returns quietly when the request did not carry Goods. Only the form of the failure check changes.

The same migration touches the other mall files. OrderGoodsListDialog, MallOrderDetailActivity and the order card get DialogUtils imports, and the detail activity's two-argument hideDialog becomes one-argument. MyMallOrderFragment moves to the LoadParams names start, loadType and others. The banner handler and MallUtils move their banner and express data into data. Mostly I need the module to build. A test should also check three things: the pay handler receives the activity via data2, failure responses still show cancel_order_fail or receive_product_fail, and dialogs are hidden on every outcome.